DebuggingTest is brittle because it leans on the navigator's internals. Its check for which project is current asks the navigator window for its context. Its tree-path helper expands the navigator root as a side effect. With folders and drag-and-drop now in the connections navigator, the test should check the current project the way IDE actions see it, and should find connection paths without changing the tree.

Right now the test asserts the current project by calling Ide.getMainWindow().getNavWindow().getContext().getProject() on the EDT. That asks the navigator window's own context, not the context IDE actions actually run with. The path helper also calls tree.expandPath on the root before scanning its children. Its javadoc even says the children are "loaded as on expansion". That expansion is a side effect. It changes which rows are visible in a navigator that other tests, such as the folder and drag tests, probably share. It also gives the lookup a duty it doesn't need, since the loop only walks root.getChildAt and never uses rows.

I'll switch the project assertion to IdeAction.getCurrentContext().getProject(), which means adding the IdeAction import. That ties the check to what an action such as remote debug would see, and it doesn't depend on how the nav window builds its context. In path I'll drop the expandPath call and trim the doc comment to match. The risk is that the root's children might still be unloaded when path runs. That needs a look: the test should only ask for hr and scott after the connections exist. The test should still pin down that both paths resolve, that multi-selection works, and that the debug configuration keeps the connection name "IdeConnections%23hr".